The app-info DAO implementation is still written against a set of oddly named helper types and wrapper utilities instead of Room's own coroutine and query API. Its signatures no longer line up with the AppInfoDao interface and the sibling DAOs: enabled apps come back as a custom wrapper instead of a Flow of entity lists, and bulk insert demands an ArrayList. The method that sets an app's category is also misnamed `updateVersionInfo`, with a "duration" parameter. I want this DAO to use standard Room types, with unchanged queries and behaviour, so it compiles against the interface and stays readable.

Today `AppInfoDaoImpl` takes a database of an unclear type `d0` and keeps its helpers in private fields: an `InsertAdapter`, a `DeleteOrUpdateAdapter` and three `LabeledItem` statements, plus a fourth that `init` builds and discards. Every write goes through `AppUiUtils.executeSuspend`. The one-shot reads go through `AppUiUtils.executeWithCancellation`, each with its own `CancellationSignal`. The enabled-apps stream is built by `AppUiUtils.createRxFlow` and typed as `FlowCollectorWrapper`. Queries come from `h0_2.a(argCount, sql)`, and the package name is bound with `x` and `n`.

None of these types says what it does. They also hide the one thing that matters at each call site, which is whether the block runs in a transaction. The interface's return and parameter types have probably moved to `Flow<List<AppInfoEntity>>` and `List<AppInfoEntity>`, as the neighbouring DAO implementations are doing, so this class has to follow. The write named `updateVersionInfo(packageName, durationSec, updateTime)` passes its second argument to the callable as a category id. I'm renaming it `updateAppCategory(packageName, categoryId, updatedAt)` so the name matches the behaviour. The callable's own name, `DailyUsageUserUpdateCallable`, is unclear, but I'll leave it alone.

I could keep the `AppUiUtils` wrappers and only change the declared types. That would still leave the transaction choice buried inside helpers whose behaviour I'd have to trust. Calling `CoroutinesRoom.execute` directly makes it explicit: `true` for insert, insertAll, update, updateAppCategory, deleteByPackageName and setExcluded, and `false` for the reads. The flow uses `CoroutinesRoom.createFlow` with `false` and `arrayOf("app_info_Users")`, so invalidation still keys on that one table. The results come back untyped, so the reads need casts to `List<AppInfoEntity>`, `AppInfoEntity?` and `Int`. Queries use `RoomSQLiteQuery.acquire(sql, argCount)`, and binding uses `bindNull`/`bindString`.

The new signature reverses the argument order: SQL first, count second. That is easy to get wrong, so I'll check that only `findByPackageName` passes 1 and every other query passes 0. The SQL text must stay exactly the same. In particular, `enabledApps` and `getEnabledAppsList` must keep the same projection, `WHERE isEnabled = 1` and `ORDER BY appName ASC`, as their comment requires. `getExcludedApps` keeps `isExcluded = 1 AND isEnabled = 1` and its ordering by `isSystemApp DESC, appName ASC`. Each read still creates a fresh `CancellationSignal`, so cancelling one query doesn't affect another. The null check on `packageName` is dead for a non-null `String`, but it costs nothing and I'll keep it.

The adapters and statements become `@JvmField` public, because the callable classes (`AppInfoCallable`, `AppInfoCallable2`, `DaoTask` and the others) probably reach into them from outside this class. The field that was `updateStatement` becomes `deleteStatement`, so any callable that reads it by name needs a look. Several other things need checking too: the `AppInfoDao` declaration, every caller of the old method name or of the `FlowCollectorWrapper` type, and whether `DaoTask` kind 4 accepts a plain `List` instead of an `ArrayList`. The new insert and update adapter classes are shared with the sibling DAOs, and they and the SQL-statement class that replaces `LabeledItem` have to exist with matching variant numbers (9, 3 and 0 through 3 here).

A test against an in-memory database should cover the following:
- `enabledApps` emits only enabled rows, sorted by name, and emits again after a write to the table.
- `getEnabledAppsList` returns the same rows in the same order.
- `getExcludedApps` omits excluded rows whose `isEnabled` is 0 and lists system apps first.
- `findByPackageName` returns null for an unknown package.
- `count` matches the number of inserted rows.
- `updateAppCategory` changes both `categoryId` and `updatedAt` for only the named package.
- `insertAll` accepts any `List`.